The sticker editor misbehaves in several ways. Every time the screen comes back to the foreground, the frames reload and the sticker picker pops up again. Preview updates may also be handled more than once. A single tap on a sticker acts on whichever sticker was selected before, not the one that was tapped. A long press can pick a sticker from the wrong place, because the touch position is read late. The comment on pinch rotation also gives the wrong example result. Editing should set up once per screen and act on the sticker under the finger.

Right now onStart calls editorViewModel.loadFrames(), registers observers on getPreviewBitmap() and getFramesLoaded() against getViewLifecycleOwner(), and calls showStickerPicker(). onStart runs on every return to the foreground, not only once. Each pass registers another observer, since each method reference is a fresh object. So showPreview and onFramesReady probably end up called several times per update, frames load again, and the picker reopens. I'll move those four calls to the end of onCreateView, after setupGestures(), and leave onStart with only the super call. That ties them to the view's lifetime. The view lifecycle owner already exists there, and LiveData should still deliver the latest value once the view starts.

In onSingleTapConfirmed the code checks selectedOverlay and brings it to the front, but nothing in that path selects what was tapped. So the tap acts on a stale selection, or on none. I'll call selectOverlayAt with the event's raw coordinates first. That matches the screen-space convention the long-press path already uses. If the tap lands on empty space, selectOverlayAt probably clears or leaves the selection, and that behaviour still needs a look.

scheduleLongPress posts a Runnable that reads event.getRawX()/getRawY() 70 ms later. The comment there already claims ACTION_DOWN coordinates are used. But the MotionEvent can be recycled or reused by the framework once dispatch returns, so by then it may hold other values. I'll copy the two raw coordinates into final locals before posting, rather than keeping a copy of the whole event via obtain. That is cheaper, and it needs no recycle call on cancel paths.

The rotation comment is simply wrong. rotateOverlay negates -startRotation + angle, so the result is startRotation minus angle: 30 and 10 give 20, not -40. I'll correct the text and leave the math alone.

Tests should pin down several behaviours. Tapping an unselected sticker should select it and bring it to the front. Pausing and resuming should not reopen the picker or call showPreview twice per bitmap. A long press should select using the down position even if the event object changes before the delay ends.